The open-installment UI state can't be used outside its module, and it no longer compiles against the form model, where the cash-installment check is now a property instead of a function. The new fragment and the Robolectric test need to read this state. Make it public and aligned with the form model so the feature builds and can be tested.

OpenInstallmentUiModel is declared internal, but OpenInstallmentFragment imports it and the new OpenInstallmentTest needs to observe it. The commission-title getter also still calls form?.isCashInstallment() as a function. The form model is now built with an isCashInstallment field, so that call should become a plain property read. The title logic itself does not change. A null selected term still counts as one month, and only a cash installment of more than one month gets monthly_commission. Everything else gets one_time_commission, including when there is no form yet.

Dropping internal is the simplest fix, and the data class has no setup that needs to stay private. The view model also needs its renamed arguments (installmentTypeId, individualAgreement, agreementInstallmentService, dialog, exitAfterCancel, pdfUrl) to match the models. A test should cover both titles: a cash form with a 6-month term, and a non-cash form or a missing term.